The ad chain controller still builds its observer notifications from its own load-event class, while the rest of the ad code is moving to one shared event type. As a result, observers that listen on the chain's event notifier receive a different object type here than they do from other components. That makes them either handle two parallel types or miss events from the chain. The controller should send the same event type everywhere it notifies observers, carrying the same action string, price and source as it does today. Observers can then treat chain events the same as every other ad event.

Today AdChainController notifies observers in six places, and each one builds a fresh AdLoadEvent. The action string comes from StringDecoder. In one path, guarded by hasObservers() and lastPrice >= 0.0, the event's ecpm is set to lastPrice. In the retry path the controller puts itself in source. In the two places where headLoader is null, the action string is decoded first and then wrapped. Every one of these events goes to eventNotifier.notifyObservers. The events differ only in their action string and those two optional fields.

The need comes from a wider rename across the project. Logging calls are moving from AdLogger to TraceLog, the MMKV provider to MmkvManager, and the channel constant to AppConstants7. In the same way, the event class for this controller is becoming AdInfo3. The simplest fix is to construct AdInfo3 at each of the six sites with the same constructor argument. The conditions stay the same, and so do the ecpm and source assignments and the calls to notifyObservers. I could keep AdLoadEvent as a thin subclass or alias. But that would leave two names for one concept, and observers would probably still check against the old one. A straight swap keeps all senders on one type.

Some things need checking first. AdInfo3 must take a single String in its constructor, and it must expose assignable ecpm and source fields whose types fit a double price and this controller. I have not confirmed that yet. Observers registered on eventNotifier probably check the argument's type or cast it. Any that still expect AdLoadEvent need to be updated, or they will quietly stop reacting to chain events. I also need to confirm that nothing else in the project still constructs or imports AdLoadEvent before that type goes away.

A test should register an observer and drive each notifying path. It should check that the observer receives an AdInfo3 with the expected action. In the price path, ecpm should equal lastPrice, and no event should be sent when lastPrice is negative. In the retry path, source should be the controller instance. In the headLoader-null paths, an event should be sent only when observers exist.